Handler and listener message codes across the app are bare integers such as 5001, 105, 1000, 14 and 16. This makes the code hard to read, and senders and receivers can drift apart. Every message code should come from one shared, named place, so that each sender visibly matches its handler.

In FirstPagerFragment, the language refresh path calls messageListener2.sendMessage(5001, "refresh_language") after mAdapter.setDatas(items). Whatever handles that message presumably switches on the same literal 5001 somewhere else, and nothing ties the two together except the number. The same pattern repeats elsewhere. Login switches on 14, 10 and 12, OtherPagerFragment on 16, 18 and 105, and MailBox_RecordFragment on 1001 to 1004. Qrcode_shareFragment sends 105. I want one constants holder in the listener package, MessageType, and each site should reference a named constant such as REFRESH_LANGUAGE.

The constants have to be compile-time int values so they still work as switch case labels. An enum would force the handlers to map msg.what back to a value, so I am not using one. Each constant must keep exactly its current numeric value, because I am not tracing every sender. The receiver of 5001 probably still uses the literal and needs a look, so it stays consistent. There is no runtime logic to test here. A check that each constant equals its old literal is enough to catch any renumbering.